When the album picker is opened to take only one photo, tapping a second photo shows the "Select up to 1 images" toast and keeps the first one. In single-select mode, tapping another photo should instead swap the selection to it, with no toast. Without this, users must deselect first, which feels broken for a one-photo picker.

In ChooseAlbumActivity's item-child click handler, the add branch first checks whether selectedPhotos.size >= selectMax and, if so, shows the max-select toast and returns. Only after that does it call selectSingle(item) when selectMax == 1. With a limit of one, a single existing selection already hits that check, so selectSingle never runs once something is selected. Even the nearby comment admits the size check runs first. I could move the single-select branch above the check. But the smaller change is to skip the limit check when selectMax is 1, since selectSingle keeps the count at one anyway. Limits other than 1 keep the same refusal, and deselecting follows a separate path that I leave alone. I'll also fix the comment so it says the check is skipped in single-select mode.

The existing test asserted the refusal, so it needs to become a replacement test. With MediaStoreStandIn holding two images and select_max 1, I'll tap rows 1 and 2. Then the latest toast must not be the max-select message, exactly one photo stays selected, and it is the second photo tapped. The old test expected media/2 to survive, so row 1 is probably media/2 and row 2 is media/1. The expected URI is therefore media/1.